The series L calculator screen does not build, so its Calculate button does nothing useful. The button's click handler refers to input boxes, unit spinners and mode radio buttons by names the calculator screen does not declare. The handler should use the screen's real fields, so that pressing Calculate solves for whichever quantity is selected: inductance, impedance or phase. Results should be scaled by the chosen nH/GHz-style units and written back into the matching box, and missing inputs should still raise the usual "fill in" toast. Users need this screen working like the other matching calculators.

The click handler for the series L calculator builds a SeriesLSolver, hides the keyboard, and reads the unit spinners to set defaultScaleB (inductance) and defaultScaleA (frequency) from index-aligned string tables. It then runs one branch for each checked mode radio. Each branch checks that the other three boxes are filled, parses them, calls the solver and writes the formatted result back. The logic looks sound. The trouble is the names it uses: impedanceInput, frequencyInput, phaseInput, inductanceInput, inductanceUnitSpinner, frequencySpinner, inductanceRadio, impedanceRadio and phaseRadio. The activity declares its spinners as InductanceUnitSpinner and FrequencySpinner, and its clearFields method writes to inductance, frequency and so on. The mode listeners use inductance, frequency, impedance and phase, with inductanceLbl and its siblings for labels. So the handler can't compile against the class it is meant to drive.

The cause is a naming mismatch, not a math error. The activity's scale fields are also being renamed from scalarA/scalarB to defaultScaleA/defaultScaleB, which the handler already uses. That leaves the edit boxes, spinners and radios as the only names that don't match. I could rename the activity's fields to the long "Input"/"Radio" forms instead. But the three mode listeners and clearFields already use the short names, so changing the one handler is the smaller and more consistent move. For the radios I plan to use radioInductance, radioImpedance and radioPhase. I still need to confirm those exact declarations in the activity before building. The spinner names keep their odd leading capital because that is how the activity declares them.

Behaviour should not change beyond compiling. The radio branches are plain sequential ifs, so in principle more than one could run, and I keep that as it is. Impedance and phase are used as typed. Frequency is multiplied by defaultScaleA. Inductance is multiplied by defaultScaleB when it is an input and divided by it when it is the output. Output goes through final_values_decimal when the value is between .001 and 1000 or exactly zero, and through final_values_exp otherwise. Commas are replaced with dots so locales with a comma separator still produce parseable text.

A few edge cases need checking. In phase mode, SeriesLSolver.solvePhase sets phaseDegrees to -1 when reactance/impedance exceeds 1. The handler's no-solution branch then shows "No solution. Change the Z or L value." and writes "NaN" into the phase box, and that has to keep working under the renamed field. In the inductance and impedance branches, solving only happens behind a 45-degree check on phase. The test expects that at exactly 45 the inductance box stays empty and the toast reads "Phi must be smaller than 45 degrees." Non-numeric text other than blanks will still throw from the Double constructor, as the comment says.

Nothing else in this handler needs to change. The solver class, the two new mode listeners and the relabelled existing mode listener all come together with it, and together they have to agree on the same field names. I'll also check that any other code calling the old clear() name now calls clearFields.

The tests should pin the observable results through the real widget ids. In phase mode with 10 nH, 1 GHz and 100 ohm, the phase box should read 38.9262. In inductance mode, leaving Z empty should produce the fillInText toast. Phi of 45 should give the 45-degree toast and leave L blank. Z of 80 with phi of 30 at 1 GHz should give 6.3662 in nH. Together these cover spinner scaling in both directions, the empty-field guard and the angle guard.